The login screen builds its phone login, WeChat login and WeChat binding chains with every flatMap lambda wrapped in a long explicit cast such as Function<BaseResponseModel<String>, ObservableSource<BaseResponseModel<User>>>. The casts restate types the API calls already carry, bury the actual logic, and pull in imports that exist only for them. One variable is named registerModel even though it holds a fetched user. The chains should read as plain lambdas, still type-checked by the compiler, with names that match what they hold. Behaviour must not change. This fits the ongoing cleanup of the other activities and fragments.

Today the phone login in this activity calls login("1", phone, password, ...) and flatMaps the result into getUser(loginModel.getUid()). It then flatMaps that into Observable.just of the response's getItems(), observes on the main thread and subscribes. The WeChat login and WeChat bind flows do the same after two earlier steps. The first step, getWxAccessToken, stores mOpenId and calls getWxUserInfo. The second calls either login("2", ...) or bindWechat(mUid, ...) with the nickname, head image URL, open id and union id. Every one of these lambdas is cast to a fully parameterised Function<..., ObservableSource<...>>. That cast is why BaseResponseModel, WxAuthInfo, ObservableSource and Function are imported here at all.

These casts are not raw and do not change any types, so they add nothing. They look like a habit held over from places that needed them. In the nickname and profile screens, casts to raw Function and Consumer with (CharSequence) and (User) downcasts show the same habit where types were really lost. As long as the ApiClient methods return Observables with their element type filled in, javac infers the same Function type from the lambda body. I probably should confirm the return types of getWxAccessToken, getWxUserInfo, login, bindWechat and getUser before I drop the casts. If any of them returns a raw Observable, the cast is doing real work, and removing it would break compilation or push the chain back to Object.

I am choosing to remove the casts outright and not keep them as documentation. They are noisy and they duplicate information. Worse, they can hide a mismatch: a cast on a lambda fixes the target type, so if an API signature ever changes, the error shows up as a confusing inference failure at the cast and not at the actual use. With plain lambdas, the types flow from the API declarations, so getUid() and getItems() are checked against the real response types. I am also renaming registerModel to userModel in the phone path, because it holds the getUser response and has nothing to do with registration. The outer parentheses around the model lambdas in the WeChat chains go too.

The edge cases here are about compilation more than runtime. In the WeChat chains, two lambdas in a row are named wxAuthInfo, and two more are both named model. Each name is scoped to its own lambda, so they do not clash, but each one must infer from its own upstream type. The first wxAuthInfo is the token response and the second is the user info response. mOpenId is assigned in the first lambda and read in the second, exactly as now, so that ordering is unchanged. The observeOn and subscribe parts and the handlers are untouched, including handleLoginResult and the insertUser call in the bind flow.

Once the casts are gone, the imports for BaseResponseModel, WxAuthInfo, ObservableSource and Function become unused and should be removed. User and Observable stay because they are still referenced. The same cleanup is being done in the nickname, profile and list screens, and those depend on typed API return values, so this activity should simply compile against the same interface.

A test should pin down that, for each of the three flows, the subscriber receives the getItems() of the getUser response, and that getUser is called with the uid from the preceding login or bindWechat response. For the WeChat paths, it should also check that the open id from the token step is what reaches login or bindWechat. A successful compile with no new unchecked warnings is the main evidence that inference lines up.